The DTO classes in the chang_chun domain package carry explanatory comments that restate what the code already shows. Examples are the comment calling GpsIsValid a byte flag, the one saying Channels is stored by reference, and the note on toString output. These comments add noise and can drift out of date. Remove them so the classes read as plain data holders, without changing any behaviour.

UploadTestDataRs has a class-level Javadoc and several field comments. They say fields are capitalised and setters assign without qualification, that PileDiameter is a String while TestParamModle holds a float, that GpsIsValid is a byte and longitude comes before latitude, and that Channels is null until set and returned by reference. An inline note in toString explains that channels print only a class name and hash code because UploadChannelDataRs has no toString override. None of this affects behaviour, and a statement about another class goes stale as soon as that class changes. I am removing these comments rather than rewording them, because the declarations and method bodies already say the same things.

Sibling classes get the same cleanup: UploadChannelDataRs, BasicInfoVOGD, and HttpResponseLoginRs, where I shorten the class Javadoc and drop the toString comment. This is comment-only work. Fields, accessors, serialVersionUID and the toString output all stay the same, so no new test is needed beyond the build compiling and any existing serialization or toString checks still passing.